In the patient's medical record screen, when I tick some prescriptions in check mode and delete them, a remaining prescription that has no photo can end up showing the thumbnail of a deleted one. The list should always show each row's own photo, or none. A leftover image suggests the wrong record survived, or that a deleted photo is still attached. I want this fixed and covered by the existing check-mode deletion test.

My reading is that the prescription list adapter in PatientMedicalRecordActivity probably sets the SimpleDraweeView for prescription_icon only when the prescription has at least one photo. When the checked row is deleted and the list rebinds, the view holder for the remaining row can be one that showed the deleted prescription's photo. Because nothing resets the image for a prescription without photos, the old controller stays in place. I'll bind the icon on every bind: load the first photo when there is one, and otherwise set the image to null so the controller no longer points at the old file. That covers both recycled holders and in-place rebinds after notifyDataSetChanged. A per-holder flag or forcing fresh views on delete would only hide the problem. Other places that bind this same icon still need a look for the same pattern.

The current test builds both prescriptions with the prescription helper, which probably attaches a photo named x.jpg to each. That makes the survivor's icon look correct even when it is stale. So I'll insert the remaining "感冒" prescription directly through PrescriptionRepository.insertPrescription with an empty photo list, and keep the checked "咳嗽" one from the helper. After the delete, the test reads the surviving row's drawee controller and asserts its string doesn't mention x.jpg, using the string as the failure message. The existing checks on the repository, the hidden checkbox and RESULT_OK stay as they are.